The results screen reads the wrong fields of the user's result. The leaderboard shows the user's bars count instead of their score, and the opponents are seeded from the timestamp instead of the result's seed. The user's placement and the opponent list should reflect the actual score and be stable for a given result.

In ResultsViewModel the leaderboard is built with the user's entry first, with an empty name and true as the third argument. Its value is currently userResult.bars. The same bars value is passed to the results state and used to find the user's position through indexOfFirst. Opponents come from RandomNamePicker seeded with userResult.timestamp. The comments say the user's entry is a score and the opponents are seeded with the result's seed. So the code contradicts its own intent. The user is compared on the wrong quantity against opponents whose values are fractions of maxScore, and the seed may not match whatever else relies on it. LevelsViewModel has the same kind of mismatch: it reads volume and enabled where accuracy and played are meant. That suggests these model fields got crossed, and it probably needs fixing alongside this.

The fix is to read userResult.score for the entry, the displayed value and the rank lookup, and userResult.seed for the name picker. One edge case is an opponent whose score equals the user's. indexOfFirst still finds the user, because the user is inserted first and the sort is stable. A test should pin down two things. The user's rank must match their score against the thresholds. The same seed must give the same opponent names.